Importing orders into the cart misbehaves in several ways. When the user confirms continuing an import, the loading indicator disappears while the follow-up cart request is still running. When a cart or inventory check response does not pass its outer check, nothing happens: the spinner stays up and the user gets no message. The repeat-order check also fires one request per imported entry, so the checked orders can be added to the cart many times. Each step should show the loading state correctly, fail visibly, and submit the checked orders only once.

I start with the continue path. The observer on continueOrderAll calls addToCart(checkedList) from onNext when isContinue is positive, and onComplete then calls mView.hideLoading() every time. addToCart starts another request that relies on the loading state still being shown. So the spinner vanishes while that chained work is still in flight. I want the observer to remember whether it handed off to addToCart and to hide loading in onComplete only when it did not. A field on the anonymous observer fits this best. Moving hideLoading into the not-continued branch of onNext instead would miss the case where onNext never fires, which onComplete still covers. I assume the error path is handled separately in that observer, and that still needs a check.

In the two later onNext handlers, the inventory-related one and the one that chains into cartRepeatCheck, the inner branches already call hideLoading or pass the loading state on. But when the outer condition fails, the code does nothing at all. The spinner never goes away and the user sees nothing. Each of these needs an else branch that hides loading and shows toastErrorMsg(R.string.toast_request_failed). That matches how a failed request should look, and it closes the dead end.

The worst problem is in cartRepeatCheck. The closing brace of the for loop over all sits after the whole request chain. So showLoading, the map.put calls and the repeat-check request all run once per entry of all, and every passing response calls addToCart. With N entries the checked orders can be submitted up to N times, and the repeat-failed callback can fire several times too. I close the loop right after its body, so the map is built once and a single request goes out. The comments describe the per-entry behaviour, so they need rewording as well. The loop body itself only does `new HashMap<String, Object>()` and never adds anything to list. That probably needs its own look, but it is a separate problem from how many requests get sent.

Tests should mock the view and the repository and cover four cases. With several entries in all, cartRepeatCheck sends exactly one request and addToCart runs at most once. On the continue path, hideLoading is not called from onComplete when isContinue is positive, and it is called when isContinue is zero. In both new else branches, hideLoading and the failure toast each run once. A repeat-check response with a false flag calls onOrderRepeatFailed exactly once, with the response's count.